The app root and dashboard screen no longer match the view model's state or the login screen they drive. The state holder now exposes the selected organization, a restoring flag, a submitting flag, a single error and a two-factor flag under new names, with the session as a plain property. Theme mode has moved into the theme package, and the login composable has a new name. The root screen should build against these again with no change in behaviour: the same branch order, the same login wiring and the same finance visibility.

AppRoot reads UiState from the view model's flow and picks the screen in a fixed order. While `loading` is true it shows LoadingIndicator. When `organization` is null it shows the login screen, fed by `signingIn`, `loginError` and `twoFactorRequired` and the callbacks memoised on `viewModel`. When biometrics are on and the app is not yet unlocked it shows the lock screen. In every other case it shows the dashboard. The dashboard composable reads `state.organization` and throws IllegalArgumentException if it is null. It also reads the session through a `session()` accessor and shows the finance destination only when the role is one of owner, manager, accountant or viewer.

Each of these reads points at a shape the state and the surrounding code are moving away from. Organization is becoming a selection, so I read it through `getSelectedOrganization()` in both AppRoot and the dashboard. That keeps the guard and the comment that AppRoot calls the dashboard only in the non-null branch true. The loading check becomes `isRestoring`. The login inputs become `isSubmitting`, `error` and `requiresTwoFactor`. The session becomes a field read, `state.session`. ThemeMode now comes from `app.theme`, the package MainActivity and the `screens.AppRoot` bridge use, so the import has to follow it. The login composable is now `LoginScreenKt.LoginContent`.

I could add compatibility accessors on UiState under the old names and leave this file alone. I would rather not. It would leave two names for every flag, and the old `organization` name would hide that it now means the selected one. Renaming at the call sites keeps one vocabulary from view model to screen. The `dirty << 18 & 0x1c00000` shift for `onCloseApp` can stay as it is. It moves the value into slot 7, and LoginContent keeps the same parameter order: pending flag, error, two-factor flag, sign-in, verify, cancel, input-changed, close. The comment there still describes it correctly.

The restart-scope and lambda classes have been renamed as well. The class that re-invokes AppRoot with all its arguments and `changed` is now ScreenLambda. The one-argument restart at the end of the smaller composable, and the two indexed lambdas behind CODE_DIALOG_TITLE and LAMBDA_1418784209, now use UiLambda. This is the error I most want to avoid: a constructor with the wrong class or arity would restart the wrong composable or fail to build. I still need to check that UiLambda has both the `(int, byte)` and `(int)` constructors, that ScreenLambda takes the full AppRoot argument list in this order, and that the indices 0 and 1 still point at the same bodies.

The edge cases stay as they are. A null session gives a null role, so finance stays hidden. A restore in progress still wins over everything, including a selected organization. A null selection with restore finished still shows login, never the lock screen. Callers also need a look: anything else that passes `ThemeMode` or calls `LoginScreen` by its old name, and the MainActivity bridge, which probably already targets the new names.

A test should pin the branch order against a fake UiState. With `isRestoring` true, only the loading indicator shows. With no selected organization, LoginContent receives exactly `isSubmitting`, `error` and `requiresTwoFactor`, and its close callback is wired to `onCloseApp`. With biometrics on and the app locked, the lock screen shows. Otherwise the dashboard shows, and finance is visible only for the four listed roles and hidden when the session is null. A recomposition check should confirm that the restart scope calls AppRoot again with the same arguments.